The long-press popup for topics keeps its two buttons in fields whose names do not match what the buttons do. The field for the copy-content button is called copyChatButton. The field for the subsection button is called deleteChatButton, and a comment has to warn readers that it is not about deleting anything. Anyone reading or changing the popup can be misled, for example by wiring "delete" behaviour to the wrong button. The fields should be named for the buttons they hold, with no change in behaviour.

Right now TopicPopupWindow inflates popupwindow_topic_longpress and looks up copy_content_button into copyChatButton and subsection_button into deleteChatButton. The click listener on copyChatButton calls copyButton(). The one on deleteChatButton calls the abstract subsectionButton(). Both dismiss the popup. goneCopyButton and gonesubsectionButton hide the matching fields. The names look carried over from a chat popup, and the explanatory comment is the only thing stopping a reader from assuming deleteChatButton deletes something.

I'm renaming the fields to copyContentButton and subsectionButton so they match their view ids and the callbacks they trigger. Then I can drop the "despite its name" comment entirely instead of keeping it. Renaming the abstract methods is not an option: subclasses implement copyButton() and subsectionButton(), and callers probably use goneCopyButton/gonesubsectionButton, so changing those would spread the edit much wider. The field subsectionButton will share its name with the abstract method subsectionButton(). Java keeps fields and methods in separate namespaces, so the call inside the anonymous listener still resolves to the method.

The fields are private, so nothing outside the class refers to them, and every use is inside showPopupWindow and the two gone methods. The ordering constraint is unchanged: showPopupWindow must still run before the gone methods, or they hit a null field. The same cleanup applies elsewhere, as in DMNewpostDialog, where getFootViewStyle1 becomes getHeaderView. There is no behaviour to test beyond confirming that each button still triggers and hides the correct callback and view after the rename.